The callback for a successful payable-items fetch in GetPayItemTask.Listener is named onSuccess2. The numeric suffix is confusing and suggests there is some other success callback when there is none. It should be a plain success method, with every implementer and the doc comment updated to match.

GetPayItemTask fetches the products for a state. In onPostExecute it calls listener.onSuccess2(productModel) when productModel is non-null and listener.onFailure(error) otherwise. The class comment names the same method. The interface has only these two methods, so the "2" tells a reader nothing and makes them look for a first variant that isn't there. I'm renaming it to onSuccess so it pairs naturally with onFailure. The signature stays as it is, taking ProductModel, and no behaviour changes.

This is a breaking interface change, so every implementer must be updated together. The anonymous listener in MobilePayDialogFragment overrides onSuccess2 and has to become onSuccess. With the @Override annotation, any implementer I miss fails to compile. I still need to search the project for any other Listener implementations and any remaining references to onSuccess2. No new test is needed beyond the build compiling. An existing test of the non-null/null dispatch in onPostExecute would just switch to the new name.